The home launcher crashes or misbehaves in three places. On a connectivity change it asks for network location updates even while it is paused, or when the device has no "network" provider. On some devices the signal strength text has an unexpected format, and parsing it throws. Tapping a shortcut to an outside app that has since been uninstalled crashes the launcher. It should ignore unparseable strength and leave it unknown. It should skip the location request when paused or when no provider exists. For a missing app it should show an "APP NOT INSTALLED!" toast.

Today the connectivity handler creates the Weather object and then, if the listener is set, calls requestLocationUpdates with the hard-coded "network" provider. It does this without checking whether the activity is paused. The comment I want to add says onPause removes the updates and onResume requests them again, so registering while paused leaks a listener past the pause. The call also throws if that provider is absent. I'll guard it with !activity.isPaused and with locationManager.getAllProviders().contains(provider). The isPaused field lives in SimplePhoneActivity with package visibility. Making it protected is the minimal change, but whether this class can see it through protected access still needs a check against its package.

The signal code falls back when gsmStrength is 99. Below SDK 29 it splits the strength's toString and parses parts[9].substring(1). Newer SDKs use getCellSignalStrengths. A description with fewer tokens, or a non-numeric token, throws. I'll wrap the assignment and catch NumberFormatException and IndexOutOfBoundsException, which also covers StringIndexOutOfBounds from substring. The value then stays at 99 and the unknown-signal branch handles it. I'd rather not try to harden the parsing itself.

For outer_approved_app entries, getLaunchIntentForPackage returns null once the package is gone, and startActivity(null) crashes. I'll check for null and use the existing createCustomToast to show "APP NOT INSTALLED!" with Toast.LENGTH_SHORT.

Tests should pin down three behaviours. Removing the radio activity from the package manager, then clicking, should give that toast and no started activity. A connectivity broadcast while paused should leave no location listeners. So should a broadcast after resume when the network provider has been removed.